The HTTP layer's response type has an unclear numbered name, HttpResponse2, which leaks into every login and account task that uses it. The social-login task in the member login screen still refers to the numbered name in its generic parameters, background method and result handler. The wanted outcome is that this task, like its sibling tasks, uses the plain response type name. Login behaviour stays the same while the codebase becomes consistent and easier to read.

LoginWithSocialTask extends AsyncTask with HttpResponse2 as its result type. It builds a response in doInBackground, passes it through onPostExecute, and hands it to handleResult, which hides the loading dialog and routes to login, sign-up or an error. The response type is being renamed to HttpResponse in the oauth package. DeleteAccountTask, AccountInfoTask, LogoutTask and SocialLoginTask are moving to the new name at the same time, so this class would stop compiling if it kept the old import. I could keep HttpResponse2 as an alias or subclass so callers move over gradually. But every user is being converted together, and a leftover alias would keep the confusing name alive, so a straight rename is cleaner.

The change here is purely the type name: the import, the AsyncTask generic argument, the local variable and the signatures of doInBackground, onPostExecute and handleResult. The encryption step, the key ordering comment and the result routing stay untouched. handleResult is protected and may be overridden or called elsewhere, so I still need to check subclasses and other callers for the old type. I also need to confirm that HttpClient.execute now returns HttpResponse. A build is the main check. Any existing test of handleResult should be updated to pass HttpResponse and should still show the dialog hidden and the same routing for each outcome.